The test code is full of explicit casts on findViewById results, such as (GridView) and (ListView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and may draw lint or IDE warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In this test, views are still fetched with a cast on the whole findViewById call. That applies to the GridView from the fragment host and the ListView from ChooseActivity_. When the result is assigned straight to a typed local, the generic return type already gives the right type, so the cast adds nothing. I drop it in those assignments. The same cleanup goes across the other test classes and the HomeTestBase helper bar(), where a return statement lets the compiler infer LinearLayout.

I leave a cast alone when the value is used inline, because there is no target type to infer from. An example is ((GridView) host.findViewById(...)).getCount() inside the await lambda. Removing that would not compile or would need a temporary variable. Nothing behaves differently at runtime. The existing tests are the check: they should compile and pass unchanged, with no new assertions needed.